The UI code passes string resources as raw integer ids, such as 2131493193 for the remove-member label. Nobody can tell which text is shown, and the number breaks silently if resource ids are reassigned. Each lookup should refer to its named string resource instead.

In ComposeContentLambda, one branch renders text by calling JournalScreens.stringResourceFormat with the literal 2131493193 and the FamilyMember alias as the single format argument. The comment next to it repeats the same number. That literal maps to the remove_member string, but the code gives no hint of this. The value can also drift when resources are regenerated, because nothing ties it to the resource table. I want it to read R.string.remove_member. That means importing ru.prilefen.app.R and updating the comment so it names the resource rather than the number.

The same clean-up is needed in the related lambdas, the sheet content and the icon catalog, which use literals for pending_invite, sync, all_icons and other strings. Doing only this file would leave the codebase inconsistent. Behaviour must not change. The alias still goes in as the only argument, and the F4.b call keeps its arguments. A check should confirm that the resolved text for a member alias matches the remove_member string.